Robolectric tests that extend the shared base class leak state into each other. The first test's privacy dialog and main-screen fragments are kept in static singletons, so the next test reuses stale objects. Each test should start as if on a fresh app launch.

Before each test, the setup hook in AppTest already points AppPrefs at the current Robolectric application and clears ClickFilter.lastClickTimes. It does not reset PrivacyDialog's static "instance", MeFragment's static "instance" or HomeFragment's static "fragment". These probably act as lazily built singletons, so a second test that reaches the login or main screen gets objects tied to the previous test's application and activities. New tests such as the account screens, the login checks and the start screen's saved-account login each open these screens, which is where the leak starts to matter.

I could add reset hooks to the production classes, but I'd rather not change app code for tests. So I clear the fields by name with ReflectionHelpers.setStaticField, as the setup already does for AppPrefs. If any of these fields is renamed, the setup breaks. A check is that two tests each going through startToLogin and mainScreen both pass, in either order.